The pharmacy remote repositories, including the medication list repository, call the shared remote API executor without stating which response type they expect. They rely on the compiler working out that type, and that inference no longer holds up as the executor's generic contract is tightened. Each call should name its expected response type, such as PrescriptionDetailsResponse, DrugInfoResponse or RxDetailsResponse, so the code still compiles. Nothing should change at runtime: the same requests, log tag, session GUID and DataResult wrapping. Compile errors and inferred types that slip silently to something looser are what's at stake.

In the medication list repository, every remote method follows the same pattern. It gets the executor from its Provider with remoteApiExecutor.get(), calls execute with a request object, the "Pharmacy:MedicationListRemoteRepositoryImpl" tag and kpSessionManager.guId, then maps the result into DataResult.Success and turns errors into DataResult.Error. None of these execute calls says what response type it produces. The compiler has to infer it from the arguments or from the surrounding expression.

That inference is fragile here. The result of execute feeds straight into .map, and in at least the mail order eligibility method the lambda casts with "as DataResult<MailOrderEligibilityResponse>". That suggests the element type is not pinned down cleanly from the call itself, because the expected return type of the method does not flow back through map into execute's type parameter. If the executor's generic parameter is not tied to the request argument, or is being made reified, the call either fails to compile or infers something looser than intended. This is probably what the executor-side change demands.

I want the smallest fix that keeps behaviour identical: an explicit type argument on each call, matching the response type already in the method's return signature. That gives PrescriptionDetailsResponse, AutoRefillExclusionResponse, DrugInfoResponse, MailOrderEligibilityResponse, RxDetailsResponse and UpdateScheduleResponse. An alternative is annotating each map lambda's result type, which the find-by-Rx repository already does with map<DataResult<...>>. That constrains the wrong end, though, and leaves execute's own type parameter unconstrained. Casting inside the lambda is what the code does now and is exactly what doesn't help inference. Naming the type at the call site is the clearest and does not touch the request classes.

The same pattern occurs across the pharmacy module, so the other call sites need the same treatment. That covers the RTT schedule, cart, address and member details repositories and the pharmacy repository, and it includes the executeNoContent and executeAndReturnResponseData variants, not just execute. Some of those files will need imports for response models they previously never named. For member details, where the method returns DataResult<Any>, I need to pick the concrete model, MemberDetailsResponseModel. For the pharmacy repository's auto-refill enrollment calls, which return DataResult<*>, the right types look like AutoRefillEnrollmentResponse and RxAutoRefillEnrollmentResponse, but I should confirm these against what each request actually parses. Nullable skCode and empty NDC lists pass through unchanged, since only type arguments move.

Tests should pin down that each repository method still emits DataResult.Success carrying the executor's response object when the executor succeeds, and DataResult.Error when it fails. They should also check that the executor still receives the same tag and session GUID. A mocked executor stubbed for the specific response type would confirm the declared types match what the calls now request.